Several local names in the call-screening code say nothing about what they hold: `intent1`, `newrulesfile`, `sqlEx` (which catches every exception, not only SQL ones), `from_where`, `z_country`, and a private notification builder ending in `_P`. Anyone reading the notification, CSV export, cursor fetch or South Africa search-string code has to work out their meaning each time. The names should describe their purpose, and behaviour must stay exactly as it is.

In this receiver, `createNotification` and the private-number builder both make an intent for MainActivity named `intent1`. Each wraps it in a PendingIntent with request code 0 and no flags, and the comment says this makes every notification resolve to the same PendingIntent. I'm renaming the intent to `mainIntent` and `createNotification_P` to `createPrivateNumberNotification`, since the `_P` suffix says nothing. The only caller is the `mgr.notify(PN_IDENTIFIER, ...)` call, so it changes with it. The request code and flags stay as they are, so the shared-PendingIntent behaviour the comment relies on does not change.

The other files get the same treatment. In the service, `intent1` becomes `mainIntent`. In DBManager, `newrulesfile` becomes `csvFile`, `sqlEx` becomes `e` because it catches `Exception`, and `fetch`'s parameter becomes `table`, since it is both the switch key and the table passed to `query`. In MainActivity, `z_country` becomes `southAfricanFormat` in every place it is set or cleared. Its comment says `addBracketsS` and `getAreaCode` read it, so those readers must be renamed too, or the build breaks. I'll search for any remaining references to the old names. There is no new behaviour to test. Compiling and running the existing notification and search-string paths should show the same output as before.